The edit parts use the name "runtime mode" for the state in which the editor simulates a running interface. That name hides what the state really is. Every check should read as a simulation check, with the same behaviour as today, so the code says what it means.

In NodeTreePart, createEditPolicies asks isRuntimeMode() whether to install a SimulationMoveEditPolicy with dragging turned off under SELECTION_FEEDBACK_ROLE. The child-filtering loop asks the same question before it keeps only items that pass isItemRuntimeVisible or isRuntimeLookShown. The branch really means "we are simulating", so I am renaming the query to isSimulation() rather than keeping the old name or adding it as a second alias. An alias would leave two names for one idea.

The query is probably defined in a shared base of these edit parts, and I still need to check that. Its definition must stay the same check as before, because every caller has to behave identically. That covers StyledEditPart, IndexedEditPart, ComboEditPart, ListAttributeEditPart, NavigationTreePart and the rest. No call site may be left on the old name. A test should pin down that in simulation the node tree disallows drag and filters hidden children, and that design mode shows both unchanged.